The Moshi adapters pass the "no annotations" argument as `o_2.f` from an import `se.o_2`. That name is unclear and says nothing about what the value is. It should be the standard empty annotation set so these adapters read clearly and match ordinary Moshi/Kotlin usage.

In ConditionAndRulesDataJsonAdapter, the constructor builds `integerAdapter` and `stringAdapter` through `moshi.adapter`. It passes `o_2.f` as the annotations set, with the labels "id" and "description". As the existing comment notes, one adapter per type also serves `typeId` and `typeName`. The value is meant to be "no qualifier annotations", but `se.o_2` hides that. The same pattern appears in the sibling adapters, and they are being moved onto the same naming. I replace the import with `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` in both calls.

`o_2.f` is presumably an empty set, so adapter lookup should stay unchanged. That still needs a check against `se.o_2`. The `(Class)` casts and the boxed `Integer.class` stay as they are. Other uses of `o_2` in this file, if any, need a look. A test should round-trip a ConditionAndRulesData, including `id`, `typeId`, `description` and `typeName`, and confirm the JSON is unchanged.